The observer that forwards the loaded profile to the ad/user manager is written against types and methods with unclear single-letter names (j.b.z.b, a(Throwable), a(), q.a.a). It should read as an ordinary RxJava Maybe observer with named callbacks and Timber logging, so the code is maintainable and matches the other observers.

Right now AdManagerObserver extends j.b.z.b<Profile>, overrides onSuccess, a(Throwable) and a(), forwards the profile through RadioApp.getUserManager().setProfile, and logs failures through q.a.a.a. Those names are unclear, and nobody can tell from them which callback is the error path and which is completion. The sibling observers are moving to real RxJava names: SignInObserver becomes a DisposableSingleObserver and AuthSubscriber a DisposableCompletableObserver. I am making this one a DisposableMaybeObserver<Profile>, with onError and onComplete, and Timber.e for the log. I keep the Russian message text as it is.

I route the profile through RadioApp.getInstance().setProfile. This matches how SignInObserver now calls getInstance().setAuthProvider. I still need to confirm that RadioApp exposes setProfile on the instance. The activity argument stays unused. An empty Maybe still ends in a no-op onComplete. A test should check three things: onSuccess passes the exact profile to setProfile, onError only logs and never rethrows, and an empty source does nothing.